The manual test harness leaves data and resources behind after it runs. It cleans up the test city it inserted, but the default weather row with ID 99999 stays in the database. The harness also never closes its database connection. Every run should remove all of its test rows and release the connection, so repeated runs start from a clean database.

Today main builds a CadWeatherSystemDatabaseAPI and calls testCEPApiCalls, then returns with the connection still open. The cleanup section near the end runs a delete for the test city and prints the count, but nothing removes the DefaultWeather row keyed 99999. That row probably makes later inserts collide, or at least builds up as junk. I'll add one more delete against DefaultWeather for WeatherID 99999. It goes after the existing deletes, because the comment I'm adding notes that weather rows point at the default weather row, so it can only be removed once nothing references it. I'll use a try-with-resources PreparedStatement on default_connection with the ID bound as a parameter. That closes its own statement, unlike the shared statement object the earlier deletes use.

For the connection, I'll close testObj.getConnection() at the end of main and catch SQLException the same way the rest of the harness does. Closing the connection also closes the statements and result sets opened on it, so I don't need to track each one. I should check whether getConnection returns the same connection that default_connection refers to. A check should confirm the delete count prints as 1 and that a second run doesn't fail on leftover rows.